The page map in MainActivity stores its pages loosely, so every time the activity pulls a page out of mHt_PageActs it has to cast the result to BasePage before calling page methods such as hideKeyboard, onAttachedToWindow, hideNaviBeeAD or notifyData. The casts add noise, hide what the map holds, and would only fail at runtime if something else got stored there. The map should be declared so that lookups already return BasePage, the casts go away, and behaviour stays exactly as it is now.

Right now, wherever MainActivity reads a page from mHt_PageActs by its integer key (4, 3, 0, 9 and 2001), it wraps the lookup in an explicit (BasePage) cast. That happens in the handler cases 10 and 17, in the branch that hides the NaviBee ad for pages 0 and 9, and in notifyPoiData. The casts are there because the map's value type is probably raw or declared too broadly. Every value is treated as a page, so the cast adds nothing except a place where a ClassCastException could hide.

I want to declare the map with BasePage as its value type so the compiler knows what get returns, and then drop the casts at these call sites. I'm not adding a helper method that casts in one place, because that just hides the untyped storage instead of fixing it. Tightening the field's type makes the compiler check every put. The null checks and containsKey guards stay as they are, and so do the page-index conditions such as mCurrentPageIndex == 3, because a typed map can still be missing a key.

Besides these call sites, I still have to check the field declaration and its initialisation, and every place in the project that puts into mHt_PageActs. If any of them stores something other than a BasePage subclass, it will stop compiling and needs a look. Other code that casts lookups from this map should be cleaned up the same way. There is no change in behaviour to test. A successful build plus a quick pass through keyboard hiding, the channel page opened by case 17, and POI result delivery should be enough to confirm nothing moved.